Trip item cards in the delivery list sometimes show the wrong details. When the server sends a trip line with some text fields missing (account, name, comment, recipient date, type description or status), the card does not show that line's own data. It keeps whatever the reused row last displayed, including the previous document number, type and transition button state. Drivers can end up reading or acting on another delivery's information. Missing fields should simply be left off the card, and everything that is present should still be shown correctly.

Right now `onBindViewHolder` builds the card body by calling `isEmpty()` on `item.ACCOUNT` and `item.NAME` directly. It calls `item.TXTP_DESC.isEmpty()` for the type label and `item.STATUS.equalsIgnoreCase("9")` for the transition button. If any of these is null, a NullPointerException is thrown partway through. The catch-all swallows it, so nothing after that point is set: body text, doc number, type label, click listeners, button visibility. The recycled holder then keeps the previous item's content. The comment and delivered-date blocks do have a null guard, but it tests `item.POSTCODE`, which is the wrong field. A non-null postcode with a null `COMMENT` or `RecipientDate` still throws, and a null postcode hides a comment or delivery date that is actually there.

I'll guard each field at its point of use. `ACCOUNT` and `NAME` get a null check before `isEmpty()`. The comment and recipient-date blocks get guards on `COMMENT` and `RecipientDate` themselves. A null `TXTP_DESC` falls back to `TXTP` the same way an empty one does. For status, I'll flip the comparison to `"9".equalsIgnoreCase(item.STATUS)`, so a null status counts as "not 9" and the button shows. Another option is fixing this in the model by defaulting the fields to empty strings. That class is shared from the core module and is probably filled by deserialisation, so defaults might not hold and would reach other consumers. Guarding in the adapter keeps the change local. I'm leaving the try/catch in place as a backstop for things like a bad index, and I'll update the method comment so it says that a null text field is left out, not swallowed.

The same pattern exists in the sibling adapters: the trip logs adapter with `COMMENT` and `ACTIONVALUE`, the items checker adapter with the same wrong `POSTCODE` guards, and the trucks and trips adapters with make/model and truck/driver/assistants. They should get matching treatment. The checker's toggle also needs its checked state set from the item each time it binds, with the listener detached while doing so. Otherwise a recycled toggle keeps showing the tick state it last had.

A test should bind a fully populated item into a holder and then bind an item with null account, name, comment, recipient date, type description and status into the same holder. It should then assert three things: the body no longer contains the first item's values, the doc number is the new one, and the type label shows `TXTP`. It should also check that the transition button is visible, and that a status of "9" still hides it. A separate case with a null postcode but a present comment should show "Last Comment".